The payment selection bottom sheet crashes with a NullPointerException when the loaded app configuration has no gift card section. This happens in both the Google Pay and the non–Google Pay payment-method modes. A missing gift card section should simply mean the guest gift card option is not offered. The sheet should still open normally with its other payment choices, and the app should not crash for merchants whose configuration leaves gift cards out.

Two switch cases, including CHOOSE_PAYMENT_METHOD_WITHOUT_GOOGLE_PAY, decide whether to show btnGuestGiftCard. Each wraps getAppConfigs() in Objects.requireNonNull and then calls getGiftCard().isGuestAddGiftCardEnabled() directly. The comment says requireNonNull throws when configs are not loaded at all. Nothing guards getGiftCard(), though. If the config exists but has no gift card object, the call dereferences null and the sheet crashes. I want an absent gift card section to count as "guest gift card disabled". I will keep the requireNonNull on the configs themselves, since the comment documents that failure.

The fix is a null check on getGiftCard() inside the existing condition, placed before the isGuestAddGiftCardEnabled() call, so short-circuiting skips the call when the section is null. I could pull the config into a local variable, but adding the check inline keeps each case as close to its current shape as possible. The same condition is duplicated in both cases, so both need the guard. I should also search the rest of the project for other unguarded getGiftCard() calls, since they probably share this bug. A test should open the sheet in each mode with a null gift card config and check that there is no crash and the button keeps its default visibility. A second test should confirm that with the flag on and no authentication session, the button still appears.